The short `inflate` and `bind` overloads on the generated binding classes hand the default binding component to the component-taking forms. Elsewhere the documented contract says these overloads delegate with a null component. We want every short overload to delegate with null, so behaviour is consistent across all binding classes and matches their documentation.

Right now `ActivityOwnerListBinding.inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each fetch `DataBindingUtil.getDefaultComponent()` and pass the result as the component argument. Several sibling classes, such as `DialogSmartBinding` and `DialogSelectSexBinding`, already have comments saying the short overloads supply a null component, so code and documentation disagree. I'll keep the `getDefaultComponent()` call as a standalone statement before delegating. It probably has no needed side effect, but keeping it leaves the call order unchanged, and the only behavioural change is the argument. I'll then pass a literal null to the component-taking overload. I'll also reword this class's Javadoc so it describes the call followed by a null forward.

The same three-method edit has to go into every binding class with these overloads. That includes the home item, header and toolbar bindings and the dialog bindings, and probably others that still need a check. The component-taking overloads need a look to make sure they accept null. A test should show that the short overloads reach the component-taking form with a null component and that `getDefaultComponent()` is still called once per entry.